When the schedule dialog is opened for a task without an explicit reminder time, it never shows the reminder the task already has, so users cannot see or act on the existing schedule. Opening the dialog with no time should fall back to the task's stored schedule. Also, cancelling the confirm-schedule-date dialog with back or an outside tap should leave the fragment in a clean state, so the dialog can be opened again correctly.

In onCreate the fragment reads CURRENT_REMIND_TIME_KEY and looks up the task's stored schedule through TaskHelper.isScheduled and taskCalculator.getScheduleDateTime only when the value is -1. The factory writes 0 when currentRemindTime is null, so -1 never arrives and that lookup is dead. The existing comment even says so. I'll make the factory store -1 for null, which turns the fallback on without touching the lookup code, and I'll rewrite the comment to match. I prefer -1 over testing for 0 because 0 is a real epoch value and the branch already keys on -1. I still need to check the other factories: the old comment says every factory stores 0, so any other entry point that means "no time" has to store -1 as well, or it stays broken. Also, any code that treats a nonzero value as "has reminder" must not now get -1 for a task with no schedule. That case needs a look further down.

The confirm-schedule-date dialog keeps its reference in mConfirmScheduleDateDialog. The negative button clears it through dismissListener, probably, but cancelling with back or an outside tap skips that. I'll add an OnCancelListener that nulls the field. Tests should cover three cases: a null time on a scheduled task shows the existing-reminder row, a null time on an unscheduled task hides it, and after a cancel the dialog can be opened again.